The generated label routines and their callers mark a normal, fall-through return with a bare -1. That -1 is assigned to _Sys_ReturnTo, returned, and compared against after each paragraph call to decide whether a jump such as LABEL_EXIT should be passed up. The literal hides what it means and sits beside named codes like LABEL_EXIT, so it is easy to mistype or misread. The sentinel should be spelled by name everywhere it appears in these routines, with behaviour unchanged.

In this file, main calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS, the last one inside a block whose condition I can't tell from the surrounding context. After each call it stores the result in _Sys_PostGlobus and returns it at once unless it is -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "continue normally" sentinel, and other values such as LABEL_EXIT are label codes to pass up. That value is written as a raw number, while its siblings come from jRunTime as named constants.

I'll swap each of these -1 uses for LABEL_NULL, in both the comparisons and the final assignment and return. I still need to check that LABEL_NULL is defined and inherited as -1. If it isn't, every "!= LABEL_NULL" check would start returning early from main, and that would break every program. A local constant per class is an alternative, but it would repeat the same value across many files. The same edit is needed in every generated class that uses this pattern. One class returns _Sys_ReturnTo rather than a literal, so there only the comparison and the assignment change. I'll leave the explanatory comments that mention -1 as they are, since they stay accurate if the constant's value is -1.

A test should run main on a path where every routine falls through and assert that it returns LABEL_NULL. Another should force a routine to return LABEL_EXIT and assert that main passes that value up without running the later steps. A compile-time check that LABEL_NULL equals -1 would guard the equivalence.